Loading more favourite news asks the adapter for the next page by the id of the last item shown. The favourites list should instead ask for the next page by page number, based on how many items are already loaded. The task should also follow the renamed handler-message and pull-refresh-complete calls that the other list screens now use.

Right now the load-more branch in FavNewsLoadTask takes the last CollectEntity in news.favoriteItems and passes its id to favAdapter.loadNextPage. The post-execute step sends message 0 through AppUtils.sendMessage and closes the list with completePullDown and completePullUp. The other load tasks now call AppUtils.sendHandlerMessage and onPullDownRefreshComplete and onPullUpRefreshComplete, so this one has to match. For paging, I will ask the adapter for the page numbered favoriteItems.size() / DrabeTroFavNews.pageSize, using a page-based loader, instead of sending an item id as a cursor.

I keep the lookup of the last item even though its id is no longer used. On an empty list get(-1) still throws, the catch prints it, and hasMore keeps its value, so the comment stays accurate. The division is integer division. If the last page came back short, the same number is requested again, so I need to check how hasMore is set in that case. I also need to confirm whether the adapter's pages start at 0 or 1. A test should show that N loaded items request page N / pageSize, that new items are appended, and that an empty list leaves hasMore unchanged.